The web view order screen records its screen name in the wrong analytics field. It sets the value used for the "screen" field, but screen views are now keyed off the default-source value. Terms, IRCTC and other titled pages therefore show up under the wrong or stale screen in tracking. They should report their own screen.

In onResume, WebViewOrderActivity chooses a label from the "extra_title" intent extra. If the title contains "IRCTC" or "irctc", it uses "Irctc Order Terms & Condition Screen". If the lower-cased title contains "term", it uses "Terms & Condition Screen". Any other title is lower-cased with spaces turned into underscores. The label is written to NordaNoDataInitializer.screenName, and then trackScreenView(null) is called. Elsewhere, the event helpers are being reworked so that NordaNoDataInitializer.defaultSource feeds the event's screenName and NordaNoDataInitializer.source feeds previousScreenName. After that rework, the value this activity sets would no longer reach the screen field.

The fix is to keep the branching exactly as it is and assign the label to defaultSource instead. This matches how the other call sites read the current screen. I leave the try block alone, since a missing extra still ends up there. Next, I should look at whether trackScreenView reads defaultSource and whether screenName still has readers. A test should open the activity with an IRCTC title, a "term" title, and some other title, and check the value defaultSource holds for each.